The GPS capture and stop buttons in the agenda event screen set their typeface style with a bare literal 0. A reader has to already know the platform's style values to tell that this means "not bold, not italic". Related code in the agenda module has the same habit of unexplained numeric literals. The buttons should keep their current appearance. The only change wanted is that the code says what it means, so later edits do not misread or break the style.

In the frame that builds the GPS section, btnCapturar and btnParar are inflated from the material button layouts. Each then gets setTypeface(null, 0) before its layout params and text are set. The style argument of setTypeface takes the Typeface style constants, and 0 is the value of Typeface.NORMAL. So these calls already request a plain style. Swapping the literal for the named constant leaves behaviour exactly as it is and makes the intent readable. I could leave a comment or define a local constant, but the platform already names this value. Using android.graphics.Typeface directly is the idiomatic choice. It only needs the import added next to the other android.graphics import, Color.

The same cleanup is going on in neighbouring files. A raw API-level check becomes Build.VERSION_CODES.JELLY_BEAN, and BigDecimal.setScale calls that passed 4 as the rounding mode now name BigDecimal.ROUND_HALF_UP. I keep this file to the two typeface calls, because those are the only magic literals I am touching here. Nothing else in the button setup needs to change. Ids, gravity, layout params, text and btnParar's GONE visibility all stay as they are. No new test seems needed. What matters is that both buttons still render in a normal, non-bold style. A quick check of the GPS panel, or a view test asserting the typeface style is NORMAL, would confirm that.